The repositories read the online/offline connection mode from session providers that are not consistent with each other. They import the interface from different places (`common.`, `shared.`, `o.`, `session.`) and call it in different ways (`getMode()`, `currentMode()`, `sessionState()`, `mode()`, `getConnectionState()`, `connectionMode()`). One repository even depends on a separate `ConnectionModeProvider`. Every repository should read the mode through the single `SessionProvider` in `com.valnotra.reader.domain.session` and its `connectionMode` property, so they all behave the same way and can be wired uniformly.

In `SeriesRepositoryImpl`, `SessionProvider` comes from `common` and is queried with `getMode()` in four places. Two are in the `Pager` factory lambdas for series and for series books. The other two are in the `when` branches of `getPagedSeries` and of the save path, which first stores the series locally with `SyncStatus.FAIL`. The sibling repositories do the same job with a mix of different packages and method names. The domain layer already has `ConnectionMode` under `com.valnotra.reader.domain.session`, so the provider should sit beside it, and I'll use that one import everywhere.

I'm switching to a `connectionMode` property rather than keeping one of the existing method names as the canonical one. It reads as state, not as an action. It also matches the enum name, which means no caller's naming gets singled out as the winner. It must stay a getter that is evaluated on each access and not a cached value. The comment in the paging factory relies on the mode being read again after every invalidation, so a backing field captured at construction would quietly break offline and online switching for paging.

Other changes are needed alongside this. `BookCategoryRepositoryImpl` changes its constructor type from `ConnectionModeProvider` to `SessionProvider`, so its DI binding has to change too. The leftover `o.read` import there still needs a look. The old provider interfaces and their implementations should probably be removed once nothing references them. Tests should check that a fake provider whose `connectionMode` flips between ONLINE and OFFLINE sends `getPagedSeries` down the matching branch, and that a new PagingSource created after invalidation picks up the new mode.